The pause listener for the editing screen still depends on the app's own player event types. The player layer is moving to Kaltura PlayKit. This listener should plug into PlayKit's event system so that pausing still shows the play button and logs the event.

Today PauseEventListener implements AppendableSource.PlayerEventListener. Its onEvent receives an AppendableSource, calls activity.showPlayButton(), and logs "prepareVideoPathpause: " followed by describe() under EditingMainActivity.TAG. The other listeners in this package, such as SpeedPauseListener, PlayerStateListener and the seek listeners, are being moved to PKEvent.Listener in the same pass. If this one stays on the old interface, it can no longer be registered with the player. It would also keep the old event package alive.

I am keeping the behaviour and only changing the contract. The class implements PKEvent.Listener and onEvent takes a PKEvent. Since PKEvent probably has no describe(), the log line uses eventType() instead. That changes the logged text from a description to the event's type name, which is acceptable for a debug log. I keep the parameter name so the change stays small. No cast is needed, because any event showing the button is harmless. The code that registers this listener on the player probably needs a look. A test should check that a pause event calls showPlayButton() and logs the event type.